Two backup tests take shortcuts around what a user really does. The Wi‑Fi‑only test writes the backup network preference straight into storage, so it never checks that picking "WiFi" on the backup network settings screen is saved and shown back on the backup screen. The restore test re-registers the same number after the local database is wiped through a shared sign-up helper, not through the steps a returning user on a fresh install goes through. Both tests should follow the user's path, so that the network choice and the re-signup are actually covered.

Today `wifiOnlyBackupWithoutWifiIsRefused` opens a `PreferenceStore`, puts 1 under "chatbackupprefnw", and only then builds `ChatBackUpActivity`. It expects the tv_support_version4 label to read "WiFi", and it expects a backup attempt without Wi‑Fi to be refused with a toast. That proves the backup screen reads the stored value. It does not prove that any screen stores it, and it ties the test to a key name inside the app. I want the test to click the network row on the backup screen and take the intent that `shadowOf(backup).getNextStartedActivity()` returns. With that intent I build `ChatbackupNwSettingsActivity` and click prefwifi. I keep the backup screen's `ActivityController` and run `pause().resume()` on it, because the label probably refreshes when the screen comes back to the front and not when it is first created. If that is so, a test that skips the resume fails for the wrong reason. The "WiFi" assertion and the refused-backup toast stay as they are. The `PreferenceStore` import is then unused and goes.

The restore test closes `ChatDatabase` and deletes it, checks that `chatCount()` is zero, and then calls `StartAndSignupTest.signUpAndLogIn(chat, ME)`. That helper is made for a first sign-up. Here the number is probably already known to the chat server from before the wipe, so I would rather spell the steps out for this case. I call `ChatApiClient.verifyPhoneNumber(ME, "secret")`. I wait until `ChatDatabase.getIntSetting("setings_needupdatedpassword")` equals 2, which is how I tell that the server has answered. Then I call `login(ME, "secret", false)` and wait on `UserSession::isLoggedIn`. I still need to check that 2 is the value written on success for a number that already exists. If it is not, the wait never ends and the test hangs instead of failing clearly.

Waiting on these two conditions matters. The rest of the test builds `HomeScreenActivity` and expects a restore prompt, and that should only happen once the session is live. Polling for the state avoids guessing a delay. The comment above these steps should say why the test doesn't call the helper, so nobody swaps it back in.

Other test classes are changing along with this one. `ChatScreenTest` now closes the chat screens it opens after each test, and `SettingsTest` checks that each settings row opens its screen. These tests should pin down two things. Choosing Wi‑Fi in the network settings must make the backup screen show "WiFi" and refuse a backup without Wi‑Fi. After a wipe, the same number must be able to verify and log in again before the restore prompt appears.